Several Robolectric test classes change the JVM's default locale and time zone to act like a device in the US or Germany. Each one saves and restores these settings its own way, and one (AdsTest) sets up a place and then cleans it up by hand inside a try/finally. Keeping these copies in sync is easy to get wrong. A missed restore lets one test's locale or zone leak into later tests that read them. I want one shared way to set the device's place and a reliable reset after every test.

Today MoreAppsTest, ConsentTest, OffersFeedTest and OffersTest each keep `locale` and `zone` fields captured at construction and put them back in an `@After restore()`. MoreAppsTest also has its own static `device(Locale, String)`, while the others call `Locale.setDefault` and `TimeZone.setDefault` inline, sometimes in the opposite order. AdsTest sets Berlin in the middle of a test and uses try/finally to undo it. I want the setter and the restore to live in the shared Host helper. The setter is a static `device(locale, zone)`. The restore is a JUnit `TestRule` built on `ExternalResource` whose `after()` resets both defaults. A rule is better than telling every class to write its own `@After`, because the declaration stays one line and it is harder to forget the time zone when only the locale seems to matter.

The rule must capture the defaults when it is created, which is at test-instance construction. That matches what the old instance fields did. Every class that changes the defaults then declares the rule as a `@Rule` field. AdsTest drops its try/finally. OffersTest keeps its `@After` only for resetting `checkData.adsRemoved`. A test should check that a German/Berlin device set in one test never leaks into a later test that expects the US default.